A sign-detail record cannot be serialized once it holds real content. Whenever its receipt list, or a row's chooseContent, leaderSuggest or departSuggest list, is non-null and non-empty, serializing the enclosing Data throws NotSerializableException. Only empty records survive being put into an Intent/Bundle extra or saved state. This matters because these lists are normally populated for real documents. The whole object graph should serialize and deserialize cleanly no matter which of these lists carry entries, and the class comments that describe this limitation should be brought in line.

Right now most nested types under DataOfficeSignDetail are Serializable, but four are not: Receipt, ChooseOfficeContent, Suggest and Suggest's own nested SuggestList. The comments on the receipt field and on the chooseContent/leaderSuggest/departSuggest fields even record this: an empty or null list passes, and any element of one of these types makes Java serialization fail with NotSerializableException. Suggest holds a list of SuggestList, so fixing Suggest alone would only move the failure one level down.

The direct fix is to have each of the four classes implement Serializable, as their siblings already do. I'd rather not mark the lists transient, because that silently loses data on a round trip. I'd also rather not switch to Parcelable, which would break the pattern the rest of the class uses. These are non-static inner classes, so each instance also serializes its hidden reference to the enclosing instance. That only works if every enclosing class is Serializable too. For Receipt, the old comment calling its siblings Serializable suggests Data is. I still need to confirm that the class enclosing ChooseOfficeContent and Suggest implements Serializable. If it does not, the same exception comes back from that reference. I'm leaving serialVersionUID undeclared to match the siblings, and I'll probably check whether any field types inside these classes are themselves not serializable; the fields I can see are Strings and Lists.

The comments that describe the failure have to be reworded so they state that these types are serializable. A test should build a Data with non-empty receipt, chooseContent, leaderSuggest and departSuggest lists, with at least one SuggestList row. It should write the Data through ObjectOutputStream, read it back, and check that the nested field values survive without an exception.